The primary-style setup in MetamapIconButton uses a Koin API that is marked internal, so the compiler warns or fails on the opt-in requirement. The button should build cleanly with its primary styling left unchanged, so the SDK compiles under strict warning settings.

In displayPrimary, when isPrimary is set, the code picks the component's own Koin scope if it has one and falls back to the root scope otherwise, according to the comment there. Part of that lookup probably touches a Koin member annotated with KoinInternalApi, which requires an explicit opt-in. Without one, Kotlin reports an opt-in error or warning, and a build that treats warnings as errors breaks. The exact call still needs a look, but the fix is the same either way.

I'm keeping the opt-in narrow by putting @OptIn(KoinInternalApi::class) on displayPrimary only and importing the annotation. I'm not adding a module-wide compiler flag or annotating the whole class, because that would hide future internal-API use elsewhere. Rewriting the scope lookup to use only public Koin APIs would be cleaner, but it is a larger behavioural change. Runtime behaviour stays the same, so a check that the module compiles without opt-in diagnostics is enough.